When someone taps a motion clip notification for a recording that no longer exists, nothing checks what happens. The clip screen should close on its own instead of sitting empty, and a test should hold that behaviour in place.

The library jobs tests already push notifications through PushHost, tap the shown one from the main screen, and check which activity opens next. I want the same flow for a motion push whose recordingId the links service cannot resolve. The push carries the usual aps alert with loc-key alert_arlo1 and Driveway as its argument, plus userId U2, category motion, a uniqueId, a CollapseId, and recordingId U2R9, which is probably not among the recordings the test service knows. Tapping it should open LibraryNotificationActivity. Once the lookup comes back empty, that activity should finish.

The lookup is asynchronous, so the test first calls StartedApp.waitFor on clip.isFinishing and then asserts it, rather than checking right away. I'm only adding a test here. If the activity does not yet finish when a recording is missing, that production path still needs a look, and the test will surface it. What the test pins down is that an unknown recording ends in a finishing screen, not a blank or broken one.